The pooled query class in app.db2 does not fully implement the SQLite query and program interfaces. Room cannot ask it how many arguments it takes, and its bindings cannot be cleared. A pooled query that is released and acquired again should report its own argument count, and it should carry no values left over from its last use.

RoomSqlQuery already tracks a bindCount and keeps per-slot arrays: bindTypes, where code 0 means a slot was never bound, plus stringArgs and blobArgs. bindTo walks those type codes and skips slots that are 0. What it lacks is getArgCount from SupportSQLiteQuery and clearBindings from SupportSQLiteProgram. Without them it does not satisfy the interfaces the library expects, and a pooled instance cannot be reset on demand. getArgCount can simply return bindCount, since acquire probably sets that for each new SQL.

For clearBindings, resetting every bindTypes entry to 0 is enough to make bindTo bind nothing. I will also null out stringArgs and blobArgs so a pooled instance does not hold on to old strings or byte arrays. The long and double values do not need clearing, because a 0 type code already hides them. The new test should acquire a query with one argument, release it, then reacquire it with zero arguments. It should assert that the same instance comes back, that getArgCount is 0, and that the unbound query still runs.